The event loaders copy their incoming CalendarEvent parameter into a one-letter final alias, e, only so the background worker can use it. This clutters otherwise simple methods and hides which event is being cancelled, deleted or updated. The code should name the event directly and behave exactly as before.

Right now cancelEvent logs its start and copies event into a final local e. It then reads _fetcher from _main.getCalendarFetcher() and, inside the worker code, calls _fetcher.cancelEvent(e). It posts message 0 on success and 1 on failure. The alias probably exists because older Java required captured locals to be declared final. If the project compiles at a source level that allows effectively-final capture, the inner code can use event directly and e becomes noise. I still need to check the build's language level. I also need to check that nothing in cancelEvent reassigns event, since a reassignment would break the capture. The other way to do this is to mark the parameter final in the signature. I am leaving the signature untouched instead, because the copy is all I want to get rid of.

The same alias appears in the delete, update and add loaders, so I am cleaning those up too. While there, I am renaming the terse ir to listener and the constructor parameter f to fetcher. Behaviour should stay the same. A test should confirm that a true return from the fetcher still sends message 0 and a false return sends 1. It should also confirm that the event passed in is the one that reaches the fetcher.